The meter item binding picks its dark and light colors, dimensions, drawables and strings using bare integer resource IDs. It also matches its data-binding variables with bare numbers: 2 for the dark-mode flag and 5 for the item. None of this is readable. The numbers are only valid for one particular build of the generated resource and BR classes, so adding or renaming a resource or a binding variable can silently point the meter at the wrong value or break variable dispatch. Every lookup should refer to resources and variables by name, and the meter must look and behave exactly as it does now.

Right now the binding's executeBindings block makes about forty lookups, and each one chooses between a dark and a light resource based on darkModeGet. Every one of those choices is between two raw integers such as 2131165625 or 2131099901. The string lookups work the same way. The stopOrContinue hint becomes VISIBLE only when the value equals getString(2131755144), and each meter field that has not started shows getString(2131755167). On the variable side, setDarkMode and setItemVo call notifyPropertyChanged(2) and notifyPropertyChanged(5), and setVariable compares variableId against those same literals.

The problem is that these integers are just whatever the resource compiler and the BR generator assigned at one point. They are not stable. Adding a color or a new binding variable can renumber them, and nothing in this class would notice. It would keep compiling and simply load the wrong color, size or string, or ignore a setVariable call. Nobody reading the class can tell which resource a number means without looking it up. The fix is to refer to R.dimen, R.color, R.drawable and R.string by name, and to BR.darkMode and BR.itemVo. That way the compiler ties each use to the current generated value.

I could leave the numbers in place with comments explaining them, or gather them into local constants. Both options still freeze the values and would go stale in the same way, so named generated references are the only fix that holds up. The mapping has to be exact. Each literal maps to the same name everywhere it appears. So 2131165644 becomes meter_value_size, 2131099892 becomes text_meter, 2131099878 becomes text_main, 2131230927 and 2131230926 become the dark and light shap_divider, and 2131755167 becomes double_zero. The same text_red and text_main names are used for 2131099897 and 2131099878 in TextBindingAdapters, which is a useful cross-check.

I need to keep the existing pairings even where they look uneven, because the task is to stay visually identical. A few examples. unitPriceViewSize uses meter_dark_value_size in dark mode but meter_text_size in light mode. waitTimeUnitViewSize and serviceTimeUnitViewSize fall back to meter_value_size rather than a unit size. labelViewColor uses text_meter_dark_unit against text_main. backgroundColor pairs meter_item_bg_dark with meter_item_bg. I can question these later, but they must not change as part of a renaming.

Other code has to move to names at the same time, otherwise the ids will stop agreeing. The shared adapter that pushes the dark-mode flag into each row currently calls setVariable(2, ...). It should use BR.darkMode, and its field and constructor argument should be named darkMode as well. With the call going through ViewDataBinding directly, it no longer needs to cast to a concrete binding. Sibling bindings that use 1 for bean and 8 for viewModel, and fragments that return 8 from initVariableId or pass 1 to their adapters, need the same treatment. The layout XML variable names must match darkMode and itemVo so that BR generates those fields. That is probably already true, but I still need to confirm it.

A test should check behaviour, not numbers. setVariable(BR.darkMode, ...) and setVariable(BR.itemVo, ...) should return true, and any other id should return false. With an item that has not started, the wait time, unit price, service time, distance and both unit fields should all show the double_zero string. The hint should be VISIBLE exactly when the stopOrContinue text equals the button_continue string, and GONE for any other value or null. Switching darkMode should apply the dark color, size and drawable resources named above and nothing else.